The work and task view models expose their state through single-letter fields named d, e and f. The same letter means different things in each class: e is the course list in one and the message in the other. That makes callers easy to misread and easy to wire to the wrong data. The fields need names that say what they hold.

WorkLoadRunnable posts the cached courses to viewModel.e first. It then fetches and parses the course page. If parsing returns null, it posts a failure message to viewModel.f. Otherwise it stores the JSON in the "user" preferences through viewModel.d and posts the new list to e. In WorkViewModel, e is the courses and f the message. In TaskViewModel it is the other way round. So a reader of TaskFragment or TaskLoadRunnable sees e.postValue("加载失败…") and has to recheck which model they are in. I'll rename the fields to context, courseData and mes in WorkViewModel. In TaskViewModel they become context, mes and taskData. Then the message field has one name in both models.

This is a pure rename, with no behaviour change. The fields stay public and final, and since they are public, every reference has to follow in the same change. That covers WorkFragment, TaskFragment, TaskLoadRunnable and this runnable. Other callers, such as the observer classes, probably don't touch these fields directly, but I still need to check. The class comments lose their letter glossary. If the build compiles with no stray d, e or f access, that shows the rename is complete.